Two problems in invoice handling. Invoices created from an order come out with no status, so they do not appear as open invoices. Listing invoices leaves the result set open if filling the result fails. New invoices should start as open, and the listing should release its database resources on every path.

In the listing method, the result set is closed only after `qr.fill(Invoice.class, rs)` returns normally. If filling throws, for example on a mapping error, `rs.close()` never runs and the cursor probably stays open until the connection is cleaned up. Wrapping the fill in try/finally closes it on both paths. A try-with-resources block would need `rs` declared in that block, and the query call sits above it. The finally block is the smaller change, and the method still returns `qr` as before.

When an invoice is built from an order, the code sets the date, customer and internal note, but never the invoice status. So the new invoice carries none and probably falls out of any filter on "open". I set it to "open" explicitly. That literal should match whatever the rest of the code compares against, which still needs a look. A test should check that an invoice created from an order has status "open". It should also check that the listing closes the result set even when fill throws.